With Auto Refresh checked in a viewer dialog, the detail labels in the side panel can't be read for the item under the mouse. Hovering an item shows its details, but the next refresh, which comes every 50 ms, switches the labels back to the selected item. A manual refresh does the same. After a refresh the labels should keep showing whichever item they showed before, hovered or selected, with its details re-read from the freshly rendered state. The selection cursor should still be redrawn. This behaviour should be covered by a unit test that does not need a full dialog.

Today ViewerDialog keeps two ints, `selected` and `shown`, next to an array of titled JLabels. `highlight` calls `showItem` with the hovered item, or with `selected` when the item is -1. `select` stores the item, moves the selection cursor and calls `showItem`. `showItem` records the item in `shown` and fills the labels from `getLabelTexts`. `refresh` renders, repaints, then calls `select(selected)` followed by `showItem(shown)`.

The bug is in that last pair of calls. `select(selected)` goes through `showItem(selected)`, which overwrites `shown` with the selected item before the next line reads it. So `showItem(shown)` only ever shows the selected item again, and whatever was hovered is forgotten. With Auto Refresh the timer calls `refresh` every 50 ms, so hover details vanish almost as soon as they appear.

The smallest fix would be to read `shown` into a local before calling `select`. But the label bookkeeping is tangled with the cursor drawing, and the only way to exercise it today is through a whole JDialog. I want this pinned by a test. So I'll pull the labels and both indices into a small static nested panel, `ItemLabels`. It takes an `IntFunction<String[]>` for the texts plus the titles, and has `select`, `highlight` and `refresh` methods. The dialog passes `this::getLabelTexts`. That reference is only applied later, when an item is shown, so capturing it in the constructor is fine. The cursor part of `select` moves into a private `setSelectionCursor`. `refresh` then redraws the cursor at `labels.selected` without touching the labels and asks the panel to re-show `shown`. `select` becomes `setSelectionCursor` plus `labels.select`, and `highlight` delegates to `labels.highlight`.

Edge cases. An item of -1 has to stay meaningful. A selection of -1 hides the cursor by using an empty Rectangle, as before. Highlighting -1 falls back to the selected item. Showing -1 blanks every label with a single space, so the layout keeps its height. `selected` must still start at 0, and `shown` still defaults to 0 as before, so the first pack sizes the panel around real details, as in TileViewer. `refresh` must call the text function again rather than cache strings, because the point of refreshing is that the rendered data may have changed.

Other code has to follow. The mouse-press handler calls `select(itemAt(...))` and then `selected(selected)`; it now needs to read `labels.selected`, so that field stays package-visible. The old label-building loop in the constructor goes away, and the panel is added to `controlsPanel` directly. The subclasses only implement `getLabelTexts` and the other hooks, so they probably need no changes, though I should check them.

The test builds an `ItemLabels` whose texts come from live sprite data, for example sprite index plus its X from the display. After writing a sprite's X through the LCD controller, it selects 0, highlights 1 and refreshes. The label must read sprite 1 with the written X, which shows that the hovered item survives a refresh. Then it highlights -1 and refreshes again, and the label must fall back to sprite 0. That pins the fallback to the selection and confirms a refresh doesn't bring back the old hover.